In the cash-out category detail screen, the local holding the success toast text has a name that suggests a credit conversion, while the text it holds is the cash-out request success message. Rename it to match its content so readers aren't misled. Behaviour should stay the same.

CashOutCategoryDetailScreen resolves R.string.cashout_request_success into a local named successfullyConvertedString. It then shows that string in a long toast inside the LaunchedEffect keyed on navigateBack, just before onBackPress, onSuccessBack and resetNavigateBack. The resource is about a cash-out request succeeding, not about anything being converted. The name probably dates from code that handled conversions, and it now makes a reader wonder whether the wrong message is being shown. I'll rename the local to cashOutRequestSuccessString so it mirrors the resource id.

The other option is to call stringResource inline at the toast call. That won't work, because stringResource is composable and the toast runs inside the LaunchedEffect coroutine, so resolving the string during composition has to stay. The rename covers the declaration and its single use in the effect. Nothing outside this function refers to the local, so no other file needs touching. This is a pure rename and there is no new behaviour to test. Existing tests that check the toast text on successful cash-out should keep passing unchanged.